The support screen cannot close itself: its screen layer has no way to go back, and it cannot read the arguments the screen was opened with, such as which support flow to show and for which vehicle. A back button should return the user to the previous screen, and the screen should be able to use its arguments.

Right now SupportViewModel parses its SupportArgs from the savedStateHandle into a private `args` field. It exposes `supportFlow` from the user repository and logs an analytics event in `init`. Nothing outside the view model can see the parsed arguments. It also has no handler for back navigation, even though it already holds a `navigator`. So the composable cannot render content for the requested flow and vehicle, and it cannot pop itself.

I'll expose the arguments through a read-only getter, `supportConfig`, and keep `args` private so the parse happens in one place. I'll add `onBackButtonPressed`, which sends `NavigationAction.NavigateUpAction` through the navigator. That mirrors what RideHistoryDetailsViewModel gets in this same change, so the screens stay consistent. The alternative, letting the UI hold its own NavController, would bypass the shared navigator. The screen UI still needs to call these. A test should check that pressing back emits NavigateUpAction, and that `supportConfig` equals the parsed arguments.